The JS-bridge test class carries its own copies of plumbing that other test classes also need. It builds and sends touch drags by hand, reads the account's points through a cast on a raw server call, opens the report page itself, and digs the target class out of each started intent. It also retries taps to get past the one-second tap guard. It even re-checks things that belong to other features, such as the share menu button and repeat-share points. I want the class trimmed to bridge behaviour only, with the shared steps coming from the common test base.

Right now JsBridgeTest reaches into Android and the data layer directly in several places. drag builds a DOWN, four MOVEs and an UP with MotionEvent.obtain and SystemClock, then idles. points casts the result of call(DataVolly::getAccountInformation) to UserInfo to read getUserIntegral. report builds the HistoryReportDetail intent with url, barHidden, reportId and barStyle extras. Every started activity gets checked through next.getComponent().getClassName(), and text views through a TextView cast. None of this is about the bridge, and the other test classes, such as HistoryTest and MessageTest, repeat the same steps in their own files.

The base class is gaining these steps. It now imports MotionEvent, SystemClock, UserInfo and the rest, and it has restartServer, stubConfig and offline. So I can swap each local copy for a call on it: a class-name helper for intents, a text helper for views, a point-to-point drag, and a helper that returns the server's account. Only the one-argument drag(View, float) stays here, as a thin wrapper that passes fixed start coordinates of 100, 300 and ends at 300 + dy. The report opener goes too. HistoryTest extends ReportTestBase, so the report page setup probably belongs in a shared report base. I still need to check that the helper there builds the same extras, especially barStyle "11", before I drop mine. Once these go, the imports for SystemClock, MotionEvent, TextView, UserInfo and DataVolly are no longer needed.

The recharge test wraps its tap in waitUntil because the button ignores a tap within 1 s of the last one. The base class comment says each test starts fresh with regard to that guard. The recharge screen gets no earlier tap in this test, so one click followed by a direct lastToast check should be enough. It also makes the test fail at once instead of looping. If the click helper does not reset the guard itself, this test could become order-dependent, so I should confirm how the fresh-tap reset works.

Some coverage in this class belongs to other features. One case clicks img_right_share and checks the javascript URL it loads. Another loops twice to show that a second share of one report earns no extra points. That second check depends on points that earlier tests change, which is exactly what restartServer is for. I want both to live in a report-focused test. Before I cut them here I need to confirm they are covered there, or the coverage is simply gone.

After the trim, the copy-link case gets a new name and a doc comment. It checks that a platform with no link is left out of the sheet, that 复制链接 copies the short link, and that an unknown report shows its refusal message. I can fold the unknown-report path into the single-platform case. Share report "99999" with only a moments link, assert the sheet holds just 微信朋友圈, click it, and wait for the 报告不存在 toast. That is one call where there used to be a loop and a separate share, and it still pins the filtering.

What the tests must still pin down is this. The recharge page shows its promo text and minimum hint. An amount of 30 gives the 单笔最低充值50元 toast. The 样例 page gets its url and barStyle extras. Logout finishes the page, starts LoginActivity and clears both the token and the login id. A share through the sheet adds exactly 10 points, read through the new account helper.